The withdrawal-record list adapter does not build. Its helper that makes row holders reuses the name of a final RecyclerView method. The withdrawal-record list should build and create its rows as before, with the same holder and layout.

DrawalRecordAdapter overrides onCreateViewHolder, which hands off to a public createViewHolder(ViewGroup, int) that returns BaseViewHolder. DataListAdapter probably extends RecyclerView.Adapter. If so, createViewHolder with that signature is already declared there as final, so this declaration cannot compile. Even if it did, the framework's createViewHolder calls onCreateViewHolder, which would call back into it and recurse. I could remove the helper and inline it. Renaming it to createHolder is the smaller change, keeps the same behaviour and matches the other adapters that share this pattern.

The same rename applies to CashRecordAdapter, GoodsListAdapter, InviteAdapter and BankCardAdapter. Any outside code that calls createViewHolder on these adapters still needs a look. A test should check that onCreateViewHolder returns a DrawalRecordViewHolder inflated from item_with_drawal_record.